When a bank that is already a favourite is opened from the bank list, the detail screen shows the filled star. Tapping it adds the bank to favourites again instead of removing it. The first tap should follow the star that is shown.

On load, `flag` comes from the caller. With `flag==0` (opened from the list), the code queries `bankfav` and only sets the icon and fills the fav lists. It leaves `flag` at 0. The click handler probably decides between insert and delete from `flag`, not from the icon. So a favourite opened from the list gets inserted again on the first tap. The opposite mismatch exists too: with `flag==1` and no row for the bank, the empty star shows but a tap would try to delete.

I'll make the lookup set `flag` to match what it finds. If the row is found in the 0 branch, `flag` becomes 1. If it is missing in the 1 branch, `flag` becomes 0. Because the first branch can now set `flag` to 1, the second check must become `else if`, or the same lookup would run twice. I prefer this to making the handler read the icon, since `flag` stays the single source of truth. The USSD detail screen has the same `mode` pattern and needs the same fix. A test should reopen a favourite from the list and check three things: the filled star shows, the first tap removes the row, and the next tap adds exactly one row back.